On Android 12 (API 31), when a device name or saved address is present and BLUETOOTH_CONNECT is missing while BLUETOOTH_SCAN is already granted, the connect path requests nothing and just returns. The user gets no permission prompt and the device never connects. On API 31 a missing connect permission should lead to a prompt for both Bluetooth permissions. The same fix is needed in the other places that share this permission check.

Today the API 31 branch checks only permissionBluetoothScan. If scan is missing, it requests Bluetoothgo_Android12_Single (scan only). The method then returns without connecting in every case. So when scan is granted and only connect is denied, no request is made at all, and because the method still returns, connecting stalls with nothing shown to the user. I'll test connect first and, when it is denied, request the full Bluetoothgo_Android12 pair. I ask for both rather than connect alone because that array already exists and, if scan is also missing, one dialog covers it. The scan-only request stays as the else branch, so a device that only lacks scan behaves as before. The early return stays because the caller still has to retry after the grant. The comments on the single-permission array and on the branch need rewording to match. The sibling activity and BaseFragment get the identical reordering.

Separately, the polling subscription's onSubscribe overwrites the shared disposable field. A second subscription would leak the earlier poll. Calling disposeTimer() before storing the new Disposable stops any previous one. A test should pin down three API 31 cases: connect denied with scan granted requests both permissions; both denied requests both; scan denied with connect granted requests scan only. It should also check that starting the poll twice leaves only one running.